The composable lambda classes in app.ui3 refer to the Kotlin runtime through short, unclear names such as mk.m_2, lk.n_2 and yj.y_2. Readers can't tell what they extend, implement or return. These references should use the standard Kotlin lambda, function and Unit types, so the code is readable and consistent across the package.

ScreenContentLambda extends mk.m_2 and implements lk.n_2. Its constructor calls super(2), and its two-argument invoke returns yj.y_2.a. That pattern matches kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. Its invoke casts the first argument to p0.m_2, ignores the changed int, and forwards every captured field to n0.r8_2.b together with vh.c_2.J0 of $flags | 1. I could add a comment explaining what the short names mean. Naming the real types directly is clearer, though, and the sibling classes (LabelLambda, ItemListLambda, ComposableDispatcher, ContentDispatcher) get the same treatment, so the package stays uniform.

Here I change only the superclass, the interface and the returned Unit. The forwarding call and the argument order stay as they are. Some sibling classes still declare their local unit as yj.y_2 while assigning kotlin.Unit.INSTANCE. That probably needs a look so the types agree. The compose runtime names such as p0.m_2 are left alone. A test should check that invoking the lambda still calls n0.r8_2.b with the captured arguments in constructor order and returns Unit.